The bind-phone result handler in BindPhoneActivity still reports its CLICK_SURE_BIND_PHONE_BUTTON event through the older statistics reporting API. That API uses positional arguments and takes the source from getLoginType(). The rest of the login module, including the one-login bind flow and the bind-confirm dialogs, is moving to the newer event-reporting form, which takes named fields and the current auth type. This screen should report the same branch outcomes in that form so login statistics stay consistent and the older API can be retired.

Today the observer branches on the result code. On 200 it calls onBindPhoneSuccess, on 409 onBindPhoneConflict, on 400 it shows a toast, and any other code, including a null result, is mapped to a reason value: 453 gives 4 and anything unmatched gives 5. Each branch then builds a positional Report with the login type, a result value and a status value, and calls send(). The comment already sets the meaning: the second argument is 1 for success, 2 for conflict and 3 for already bound, and the third is 1 except in the failure branch. Those numbers are the reporting contract, and they must not move.

The sibling code is being changed to an Event builder with named parameters mSource, mResult, mStatus and, in some places, mReason, finished with report(). mSource is filled from getCurrentAuthType() instead of getLoginType() or getLoginSource(). So I rewrite each call here the same way: mResult takes the old second argument and mStatus the old third. That means 1/1, 2/1 and 3/1 for the three handled codes, and 1 with the computed reason for the failure branch. The one-login observer also sets mReason, but this screen never sent that field, so I leave it out rather than invent a value.

Named arguments matter here. A positional mistake would quietly swap result and status, and the failure branch is the odd one out: there the computed value goes into status while result stays 1. I need to confirm that getCurrentAuthType() returns what the event's source field expects, and that it stands in for getLoginType() without changing meaning. A test should check, for 200, 409, 400, 453, an unmatched code and a null result, that the emitted event carries the expected result and status pair.